The view-binding class for HomepageLocationActivity looks up its toolbar, location label and recycler view through a helper class with an unclear name, `c_2`, instead of ButterKnife's own binding utilities. Other binding classes are moving to the ButterKnife API, and this one should do the same. Then all bindings read alike, and their failure messages come from one known library.

Right now the constructor of HomepageLocationActivity_ViewBinding calls `c_2.b(source, id, description, Class)` for the toolbar, tvLocationLabel and recyclerView. From how the calls are used, this probably finds a required view and casts it to the given type. It is the same pattern as ButterKnife's `Utils.findRequiredViewAsType`. So I drop the `b.c.c_2` import, import `butterknife.internal.Utils`, and replace each call one for one. The arguments stay the same: same source, same R.id values, same "field '...'" description strings and same classes. Error messages for a missing or wrongly typed view should therefore still name the field.

This class has no click handlers, so it needs no debouncing listener. Some of its sibling classes need that, with `b_2` replaced by DebouncingOnClickListener. The other binding classes that still import `b.c` helpers need the same treatment. I should check that nothing else in the project still depends on `c_2`. A test should inflate the activity and check that all three fields are bound and of the expected types.